The registration-detail fragment for an enrollment record loses its data when Android destroys and recreates it, for example after rotation or when the process is reclaimed in the background. Its record id, projectId and batch values are never restored, so the screen can crash or come back empty. After recreation the fragment should come back with the same record as before.

EnterRegisInfo2Fragment can only be built through constructors that take id, or id plus projectId and batch, and it keeps those values in plain fields. When the system recreates a fragment it uses the no-argument constructor through reflection. With no such constructor, restore fails. Even if it did not fail, the fields would be null and the detail load would have nothing to use. I add an empty public constructor so the framework can instantiate the class. I write id, projectId and batch into the saved-instance Bundle, and read them back at the start of onInitView before anything uses them. I store the Integers with putSerializable so a null id or projectId survives the round trip without unboxing.

A cleaner fix would pass arguments through setArguments with a newInstance factory, but that means touching every caller. This approach leaves the existing constructors and callers as they are, and it matches what I'm doing in the sibling fragments such as AdmissionSettingsFragment and CustomerFragment. I still need to check that BaseFragment really passes savedInstanceState into onInitView. A test should recreate the fragment and assert that all three fields match the originals.